The transfer screens (send money, bank transfer, pay bill, remittance) each carry their own copy of the same plumbing: loading and session dialogs, preferences, building the request URL, reading the PIN from one box or four, and running the submit task once the hold button reaches full progress. The copies can drift apart, so a PIN or hold-button fix has to be made several times. I want all these screens to share one implementation of that behaviour, and I want the transfer tests to cover it the same way on every screen, including recovery after a session expires.

Right now SendMoney and BankTransfer each extend AppCompatActivity and implement CurvedHoldButton.OnProgressListener and TextWatcher themselves. Each loads native-lib in a static block, calls its own native URL method, splits the result on ":" and joins the parts with Base.combine, and creates Loading, ResponseMsg and SharedPreferenceManager. Each also sets itself as the hold button's progressListener and runs PendingTask with a hard-coded mode when progress reaches 100: 9 for SendMoney, 0 for BankTransfer. The PIN boxes are wired through a private pinDigit helper with a BackspaceFocusListener, and afterTextChanged joins the digits into pin. The test mirrors this duplication: each test with four PIN boxes builds its own array of the four PIN fields, and several tests repeat the same hold lambda.

I will pull all of this into one abstract activity. A package-private setUp takes the layout, the PendingTask mode and the URL string from the subclass's native method, so every screen makes one call. The native methods stay on the subclasses because each screen has its own URL, while the static library load moves to the base class. I will store the task mode in a field, so onProgress no longer hard-codes a number. I am not going with a helper object that each screen holds. The tests, and probably PendingTask too, read fields such as holdButton, pin, sessionDialog and pinDigitInput1 directly on the screen, and a shared superclass keeps those fields where they already are.

Some edge cases need care. Some screens may not have a transfer_hold view, so setUp only attaches the listener if findViewById returns a button. The pay bill and remittance screens use a single pinInput and not four boxes, so afterTextChanged has to cover both. When pinDigitInput1 is null, pin is the text if it is exactly four characters long, and null otherwise. With four boxes it joins them. It moves focus to the next box only when the edited Editable belongs to that box and has length 1, and it leaves the fourth box where it is. In both modes pin stays null until the PIN is complete.

BankTransfer and SendMoney both shrink to their own fields and a setUp call. BankTransfer keeps its spinner listener. PayBill and Remittance probably move over as well, and their layouts and the PendingTask modes they use still need a look, so that each one passes the mode it used before.

In the tests, typePin will take the shared screen type and read the four digit fields itself, and each test gets a single submit runnable. The SendMoney test keeps the backspace-to-previous-box check, the required-field order, "Enter your pin", "Wrong PIN" and session expiry, with the balance still at 5000. I am dropping its insufficient-balance step, because the PayBill test already covers "Insufficient balance".

The remittance test changes order. After the correct PIN, I expire the token, submit, and expect the session dialog titled "Unauthenticated.". Then I sign in again and submit the same form unchanged. That must give "Remittance request submitted", a balance of 4000 and exactly one Remittance history entry. This pins down that a screen stays usable after a session failure without the form being filled in again, and that the failed attempt does not record anything.